The test suites each carry their own copies of small UI helpers: reading a view's text, tapping, typing and waiting for toasts. PersonInfoTest has its own private text helper. These copies drift apart and make new tests repetitive. The shared test steps should live in one common base that every suite uses.

PersonInfoTest defines a private static text(PersonInfoActivity, int) that casts findViewById to TextView and reads its text. ApplyTestBase has an equivalent text(Activity, int), plus tap, type, shown and waitForToast. AccountTest has its own click. I'm moving these into AppTestBase as public statics, alongside holder and profile. The new tap idles the main looper before and after performClick, because ButterKnife drops a click that follows another too closely. Since LoginTestBase probably reaches AppTestBase, PersonInfoTest can call the inherited text(Activity, int) directly. The PersonInfoActivity argument widens fine to Activity.

The private copy takes a PersonInfoActivity rather than an Activity, so it overloads the shared one and calls here would still pick it. I drop it, and its TextView import becomes unused, so that goes too. I still need to check that LoginTestBase really extends AppTestBase. The test itself stays as it is: it asserts the contact address and household type, then re-opens the activity and waits for both values to persist.